On the Me page, the achievements card can list the same achievement twice. An achievement the user has started but not finished shows up once among the in-progress entries and again among the not-completed ones. Since the card shows only four entries, the duplicate also pushes out an achievement that should appear. Each achievement should appear at most once, in the order completed, then in progress, then the rest.

The presenter builds the list in three steps. It takes up to three entries from completedAchievements, then appends inProgress, then appends allAchievements filtered by filterNot { it.isAchieved() }. An in-progress achievement has progress above zero and timestamp_achieved of zero, so isAchieved() is false for it. It therefore passes that filter and is appended a second time. I'll extend the filter so it also drops anything that is in inProgress. Achievement is a data class, so the `in` check compares by value. That works even though inProgress and allAchievements come from separate repository queries and hold different object instances. Deduplicating the whole list afterwards with distinct() would also work, but filtering at the point where the duplicates enter keeps the intended order plain. I'll also reword the comment to say "the other not completed ones".

The imports for ClubFeatures, applySchedulers and subscribeOnSuccess have to point at their current packages: app.club.features, and app.extensions for the two helpers. The new card view already uses app.club.features.ClubFeatures. A test should set up one completed achievement, two in progress and some not started. It should then check that the card shows four rows with no name repeated, and that each in-progress row appears once with its percentage.